In the Vidgo login screen, a 201 response leaves the loading indicator showing and the sign-up button disabled while the app opens username selection, so a user who comes back finds a stuck screen. A 402 response can also crash the app if it arrives after the activity's state has been saved. Both cases should leave the screen usable.

In the response handler, a 201 with a body calls mCallback.onSuccess() and starts ChooseUsernameActivity with body.gettemp_code(). Nothing resets mBinding.loading or mBinding.signUp, so when the user returns the spinner is still visible and the button is still disabled. I'll set loading to INVISIBLE and re-enable signUp before calling startActivity. The other branches probably reset this UI somewhere else, maybe through the callback, and that still needs a look so I don't duplicate or miss it.

For 402, the code calls DialogFragment.show(), which commits normally. If the network response lands after onSaveInstanceState, for example because the user has backgrounded the app, that commit throws an IllegalStateException. I'll add the fragment through a transaction with commitAllowingStateLoss under the same "renewaldialog" tag. The trade-off is that the dialog may be lost on state restore, which is acceptable for a notice. A test should check that a 402 delivered after onStop doesn't crash, and that after a 201 and returning, the button is enabled and the spinner is hidden.